The settings fragment has methods whose names have nothing to do with what they do. `saveState` wires up the click listeners, `buildSavedState` fills in the account details, and `onRecipeChanged` and `dispatchRestore` open the health-opinion and Q&A-record pages. The same misleading names are also used across several karte and measured-person fragments. Anyone reading the code is led to think state is being saved or restored when it is not.

Please give these methods names that describe their real behaviour. The app must behave exactly as it does now.

In this settings fragment, `onActivityCreated` reads `loginAccount` and then calls `saveState` and `buildSavedState`. `saveState` creates a `SettingClickListener`, adds the mode label and attaches the listener to the layouts. `buildSavedState` returns early when `account` is null. Otherwise it fills in the avatar, name, login account, Q&A visibility, balance and coupons. It is called again from the account refresh handler after `account` is re-read. The listener's switch sends `ll_health` to `onRecipeChanged` and `ll_qa` to `dispatchRestore`. Both of those check network availability, show a short toast if there is none, and otherwise open a profile page. None of these four methods saves state, restores state or handles a recipe. The names are simply wrong, and they mislead anyone who thinks they hint at lifecycle state handling.

I am only renaming, so behaviour does not change. `saveState` becomes `initViews`, `buildSavedState` becomes `showAccount`, `onRecipeChanged` becomes `openHealthOpinion`, and `dispatchRestore` becomes `openQaRecords`. The last two match their Javadoc comments about health opinions and Q&A records. I could leave the names alone and add comments, but that keeps the confusion at every call site. Restructuring the methods is more than this needs. The existing comments mention `buildSavedState` by name: the one in `onAttach` and the one about reading `loginAccount` first. Those comments must be updated too, or they will point at a method that no longer exists.

`initViews`, `openHealthOpinion` and `openQaRecords` are public, so other classes might call them by their old names. I still need to search the project for such callers. Call order has to stay exactly the same: `loginAccount` is read before `showAccount`, and `initViews` runs before `showAccount`. The same pattern appears in the karte fragments and `MeasuredPersonFragment`, where these placeholder names stand for listener setup, list or adapter setup, a photo-source dialog and image-name building. `KarteListFragment.saveState` is really a factory and should become `newInstance`. `KarteActivity` calls it, so that call site must change as well.

This is a pure rename, so a test should confirm that nothing changes. With an account present, the fragment shows the avatar, name, login account, balance and coupons. With a null account, nothing is filled in. Tapping health or Q&A without a network shows the network-error toast and opens nothing. The build must compile with no leftover references to the old names.